The Me page gives no way to reach the network status page. Users who want to check their connection have to find it some other way. The Me page needs an entry for it, placed with the other items and using the usual icon, label and click behaviour.

The MeFragPage composable lists its entries as AppItemLabelIcon rows, for example feedback and terms of service. Each row takes a click lambda parameter that defaults to an empty block, and the hosting MeFrag supplies the real behaviour. None of these rows opens the network status page. I add an onNetworkStatusClick parameter with an empty default, so previews and other callers still compile. I place a new row right after feedback and before terms of service. It uses the same shortLine flag, the 21.dp size and the 16.dp-as-sp text size as its neighbours, with the ic_item_stauts_normal drawable and the me_item_12 string.

The composable does not start activities, so the fragment has to pass NetworkStatusActivity.actionStart(requireActivity()) as the handler. I still need to confirm that me_item_12 exists in every locale, and that NetworkStatusActivity and actionStart are in place. A UI test should check that the row appears between feedback and terms and that clicking it calls the supplied callback.